Some tests need to send a request that only answers once the user acts, such as posting /pick while a file chooser is open. Today the shared test base can only send a request and block until the reply arrives. Each such test therefore builds its own background wrapper around the call and converts checked exceptions by hand. That is clumsy and easy to get subtly wrong. The base should offer a simple way to start such a request and collect the reply afterwards.

Right now `call` in `IdeTest` builds the HttpRequest inline. It takes the URI from the lock's port, uses the body or noBody, and puts in either the given headers or a Bearer header carrying the lock's token. Then it blocks on `http.send`. PickTest's `pick` needs to go on and find the JFileChooser while /pick is still pending. To get that, it wraps `call` in `CompletableFuture.supplyAsync` and rethrows as CompletionException. That puts the blocking send on the common pool and duplicates exception plumbing. The HttpClient already has `sendAsync`, which returns a CompletableFuture natively. I'll use it rather than keep the supplyAsync wrapper.

I'll pull the request building into a private `request` helper that both paths share, so the token and port logic lives in one place. `call` sends it with `send`. A new `callLater` sends it with `sendAsync`, always using the token header, since nothing needs custom headers while it waits. PickTest then replaces its wrapper with `callLater` and drops the CompletionException import. The existing pick tests should keep passing unchanged: the reply must arrive only after the chooser is answered. Other callers of a similar wrapper probably exist and are worth checking.